The session model class passed into the gateway request factories carries the unclear name InitObj2, which says nothing about what it holds. It should get a descriptive name across the codebase, so that readers understand that these SessionGateway calls take the gateway's init object. Request behaviour must stay the same.

Every SessionGateway request factory takes an InitObj2 as its first parameter. That includes CancelSeriesRecordingApiRequest.create, ChangeUserRequest, DeleteRecordingApiRequest, ItemsPricesRequest, SubscriptionPricesRequest, CatalogItemsRequest, both AssetRequest overloads and GetConfigRequest. Each factory, except the int-id AssetRequest overload, which delegates to the String-id one, builds a BaseUri from the "SessionGateway" property and adds the method name as the "m" query parameter. The trailing "2" hints at an older variant and does not explain what the object is. Renaming it to GatewayInitObj in app.session.model ties it to the gateway it is used with. A wrapper or a subclass would leave two names for the same thing, so I rename the class outright.

This is a pure rename. In each request class I only swap the import and the parameter type. The uri building and body construction stay as they are. Callers that build or hold the old type probably need updating as well, and so does the class file itself. Compilation is the main check here. Existing request tests should still produce the same query and body.